The word detail screen's code carries leftovers that the Kotlin compiler and IDE flag: an empty companion object, a safe call on a string concatenation that can never be null, a safe call on the word's sound name, and a non-null assertion on the recognition result where the type already guarantees a value. The ads container also sits in a variable with the unclear name "fr". These warnings hide real ones and make readers think nulls are possible where they are not. The screen should behave exactly as it does now, but compile cleanly and read honestly.

WordFragment declares an empty companion object that nothing uses. In setupViews it builds "ic_" plus the word id and calls ?.let on it, even though a concatenated String is never null. In onClick the speak button calls word.getSoundName()?.let, and a comment claims that words without a sound name play nothing. In the recognition callback it reads result!![0]. The ads FrameLayout is named fr. None of this changes behaviour, but each spot produces a warning or suggests a null case that cannot happen.

I remove the empty companion and turn both safe calls into plain .let. For the sound name this is right only if getSoundName() returns a non-null String. I believe it does, since the compiler would otherwise reject passing it to playRaw, but I check the Word model before relying on it. If it is non-null, the comment about words with no sound is no longer true, so it goes too. I keep the .let blocks rather than inlining the values, so the edit stays small and the structure stays the same. I drop the !! on result only where the compiler already treats result as non-null, probably through an earlier check or its declared type. I still have to confirm this, or the code will not build. Renaming fr to adsContainer only makes it easier to read.

The same cleanup fits nearby code: LessonAdapter and ResultAdapter have the same leftovers, and AppDatabase and ChoosePronounceFragment have similar ones. There is nothing new to test. The checks are that the project compiles without these warnings, and that on the word screen the image and texts still show, the speak button still plays a sound, and a wrong answer still opens the result dialog with the first recognized phrase.